Screens currently reach fonts, button drawables and texture regions (fontLarge, fontSmall, blueButtons, greyButtons, betChipsRegion, tourney graphics, backgrounds) through the game's screen manager. A screen-navigation object has become the place where shared graphical resources live. That mixes two responsibilities and makes it unclear who owns and loads those resources. The resources should be reached through the game's dedicated assets holder instead, across the tournament screen and the other screens that use them. Nothing should change visually or behaviourally. Each screen should still get the same fonts, drawables and regions as before, from a clearer owner.

Right now this tournament screen reads every shared visual resource as game.screenManager.something. The error labels, the awards and pretenders headers and each record row build LabelStyles from fontLarge or fontSmall. The navigation and action buttons pull smallBlueButtons, blueButtons and greyButtons. The prize display draws betChipsRegion and betBonus around numbers laid out with fontLarge. The scroll pane paints tourneyTable behind the records. drawContent draws resultBackground, and each record row draws tourneyTableStrip and sizes itself from tourneyTable.

The problem is where these resources live, not how they are drawn. The screen manager decides which screen is shown, yet it has also become the store for fonts and atlas regions. I want every screen to get these through game.assets, so that resource ownership is separate from navigation.

I could add forwarding getters on the screen manager, or keep a local alias in BaseScreen. Either would hide the coupling rather than remove it, and keep two ways to reach the same object. Doing a plain rename of the access path in every screen is mechanical, and the compiler checks it. Any reference I miss fails to build instead of failing at runtime. TournamentScreen2, SinglePlayerResultScreen, TournamentResultScreen and probably more screens need the same treatment. It is probably simplest to find every use of screenManager followed by a field name across the project. SinglePlayerResultScreen has a comment about field initializers relying on the BaseScreen constructor, and its wording should now mention assets.

The main edge case is initialization order. SinglePlayerResultScreen builds LabelStyles in field initializers, which run right after super returns. So game.assets has to be populated before any screen is constructed, as the screen manager's resources are today. I still need to check when the assets holder is created and loaded relative to the first screen. In the prize display, fontLarge is shared, so its colour is saved and restored around the drawing. That logic stays as it is, because the font object is still shared, only reached by a different path.

I must also keep the exact indices: betBonus[1], [2] and [0] for the three columns, blueButtons[2][0] and [2][1], greyButtons[2][0] and [2][1], and smallBlueButtons[0][0]. The geometry must not change either: the 0.75 icon scale, the 270, 250 and 265 base heights, the 0.77 scroll pane height factor, the 0.67 strip offset and the 0.9 row width factor. A careless edit could alter any of these while the build still passes.

For testing, a compile is the main guard. Beyond that, a check should confirm that game.assets is non-null and that its fonts and button arrays are filled once the game starts, before any screen is built. A construction smoke test for this screen would catch a missing resource as a null dereference. Its buttons should be non-null, fontLarge should be set on the button style, and the scroll pane width should equal tourneyTable's width. Later, no code should still expect these resources on screenManager. If the fields are removed there in the same pass, the compiler ensures that.